The generated GraphQL selection objects, DosageQuerySelections among them, still import their compiled-selection helpers from a placeholder `unnamed` package. That package is not the real Apollo API. These objects need to use the actual Apollo Kotlin 3 runtime types so the selections compile and line up with the rest of the GraphQL layer.

DosageQuerySelections takes CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the notNull extension from `unnamed`. Its root field builds the `id` argument as CompiledArgument.Builder(Query.__dosage_id).value(CompiledVariable("id")). To move to Apollo, I point these imports at com.apollographql.apollo3.api. The new builder takes the value in its constructor, so I pass CompiledVariable("id") as the second argument there and drop the chained value() call. The same two-argument form appears in the sibling selections for phraseGroup, references, pharmaDrug and isUserBlocked, so I follow that shape instead of keeping a chained setter.

Everything else in the file stays as it is. The `dosage` field keeps its non-null type and its nested selections, and the variable name stays "id". A number of other selection files need the same migration, some of them from different placeholder names such as QueryField. A useful check is that DosageQuerySelections.__root compiles and carries one argument on `dosage` that is bound to the variable "id".